When every view in the workspace is removed with the splitter remove action (1010), the splitter divider next to the navigator should stay hidden. It is hidden while the last view's place is empty, and it must not reappear after Swing's deferred layout. Only a regression test is needed.

The existing tests in this class use `showTable()` and `splitterAction` to drive layout jobs on views, then compare parents and showing state. No test covers removing every view. That is the case where the navigator's sibling in its splitter becomes an empty place and the divider beside it is set to size 0. The risk is that a later, deferred relayout brings the divider back. I only add a test here; I am not touching the removal logic.

The test removes the PlotChart, AreaChart and LinearGauge adapters, found through `workspace.findAdapters`, and then the table, each with action 1010 on the EDT. It then takes the `SplitterAdapter` that is the parent of the navigator's layout adapter. Before asserting, it runs one empty `invokeAndWait` so that any queued layout has run, and then asserts that `getDividerSize()` is 0. Removing all views changes the shared workspace, so a `finally` block fires RELOAD_WORKSPACE to restore it for the other tests.